During I2G pairing, after the place is created, the progress screen registers a listener with EPPlaceManager and waits for the new place to appear before starting relocation. If the user leaves the screen before that happens, the listener stays registered and can still run, calling into a fragment that no longer exists. Separately, when place creation or the later request fails, the user sees only a snackbar while the pairing state still looks like it is progressing. The listener should be cleaned up when the screen is destroyed, and both failures should be recorded as pairing errors.

Right now the fragment passes an anonymous EPPlaceManagerListener straight into EPPlaceManager.getInstance().registerListener. That listener only unregisters itself inside onPlacesChanged, and only once the matching place is found. Nothing else keeps a reference to it. onDestroy undoes the network callback and the I2GPairingManager registration, but it has no way to reach this listener. So if the place never shows up, or the user leaves first, the manager keeps holding the listener. That listener captures the fragment and can call startRelocate after the fragment is gone.

I'll keep the listener in a nullable field, placeManagerListener, register it from that field, and set the field to null when the listener removes itself after finding the place. onDestroy then unregisters whatever is still in the field and clears it. Clearing it in both places means the same listener is never unregistered twice, and a later destroy does nothing once the place has already been handled. I'm using a field rather than a lifecycle-aware wrapper because EPPlaceManager takes plain listeners, and this matches how the network callback is already torn down here.

For the errors, the onError in the creation callback and the onError lambda in the disposable chain only show a snackbar. I'll add checkErrors(null) to both. I'm assuming that call records a pairing error the same way other failures do, but I still need to check what checkErrors does with a null argument. The comment claiming the progress bar and pairingError stay unchanged also has to be updated. A test should confirm that destroying the fragment before onPlacesChanged leaves no listener registered. It should also confirm that either error path ends in the pairing-error state and not just a snackbar.